The floating window that the accessibility service shows only displays a static icon, and it ignores almost everything the marquee and flexible (island) screens let the user set. Turning the marquee on or off changes nothing, and the island never appears. The window should play the chosen marquee animation while the marquee is enabled. It should also show the selected island preset's animation while the island switch is on, sized by the size bar and placed by the x and y bars. Without this, those settings screens have no visible effect.

Right now the binding for the floating window watches a single LiveData, `getIconResource()` on `FloatingWindowViewModel`. It registers it as local field 0 and calls `setImageResource` on the one ImageView, `mboundView1`. Nothing reads `marqueeEnabled`, the island preset, the switch, or the size and position values, so none of them reach the window. The layout also has only the root FrameLayout and that one image, so there is nowhere to draw the island.

The fix has two sides. The marquee image should play its resource as an animation through `loadGif`, not as a still drawable, and `setVisible` should drive its visibility from `getMarqueeEnabled()`. The island needs a second ImageView, `mboundView2`. It loads `bean.getGif()` from `getFlexibleBean()`, shows only while `getMarqueeSwitch()` is true, and is scaled by `getWindowAlpha()`. That value really carries the size bar, despite the name, and I'll leave a comment saying so. It is translated by `getPositionX()` and `getPositionY()`, which are dp, so I multiply them by the display density before calling `setTranslationX/Y`. This means seven LiveData to observe, so the base constructor count and `mapBindings` go up. The view count goes from 2 to 3.

I could write seven separate `updateLiveDataRegistration` calls with a per-field dirty bit each, in the usual switch style. But every field change leads to the same full rebind of both images, so separate bits buy nothing. I'll put the getters in an array and register them in a loop, with slot i holding field i. `onFieldChange` then just sets `0x1L` for any field and returns true. When the view model is null, a seven-slot array of nulls unregisters everything cleanly. After that I also return early on a null view model, because the rebind dereferences its getters directly.

Edge cases: a null bean falls back to 0 for the gif, and a null scale falls back to 1f. Null positions unbox to 0 through `safeUnbox`, and so does a null icon resource. The visibility values can be null Booleans, so `setVisible` has to accept a nullable and treat null as hidden. I still need to check that adapter, and `loadGif` with a 0 id, in the binding adapters. Probably both need to be written or adjusted. The shared `MyModule` now starts `marqueeSwitch` and `marqueeEnabled` at false, so a fresh process shows neither overlay.

Outside this file, the layout needs the second ImageView. `FloatingWindowViewModel` has to expose all seven getters backed by `MyModule`. The old `MyModule` fields that nothing reads anymore, such as `flexibleEnabled`, `flexibleEffect`, `switchStatus` and `marqueeStatus`, go away, so any callers need a look. The flexible settings and management screens also need to write the bean, switch and position values the window now reads.

A test should set values on `MyModule` and check the window's views. With the marquee enabled, the marquee image is visible and loads the icon's animation; with it disabled, the image is hidden. With the switch on and a bean set, the island is visible with that bean's gif. Its scaleX and scaleY should equal the window-alpha value, and 1 when that is null. Its translation should equal the x and y values times the density. Changing any one of the seven values should trigger a rebind, and a null view model should leave nothing observed.